Closing the "Select Foreign Study to Load" window leaves its embedded Chromium browser running behind it. The browser should go away together with the window, so that repeatedly opening and closing the foreign study page does not pile up live browser instances and their resources.

Right now OpenForeignStudyLoadPage builds a JFrame titled "Select Foreign Study to Load" around the ChromiumBrowser in webBrowser. It wires a component listener to remember the bounds under "foreignQueryWindow", but nothing reacts to the window closing. The frame keeps JFrame's default close behaviour, which probably only hides it. So the frame stays alive and the browser is never disposed. Each reopen likely creates another frame and browser.

I set DISPOSE_ON_CLOSE on the frame so closing it really releases it. I also add a WindowAdapter whose windowClosed calls dispose on the browser. I use windowClosed rather than windowClosing because windowClosed fires only after the frame is actually disposed. The listener needs a final local copy of webBrowser so the anonymous class can capture it. A test should check that closing the frame disposes the browser exactly once, and that the saved bounds still persist.